The offline bundle path no longer lines up with the bundle manager, engine and instance-config APIs that the rest of the DRN module now uses. As a result, offline pages cannot be built or loaded through this processor. I want offline loading to go through the traced bundle fetch, and the resulting DRNInstanceConfig to carry the resolved main, base and common sources, versions, local flag and initial properties as it did before. Trace markers elsewhere also need a fresh per-attempt id from this processor's counter, so one fetch attempt can be correlated across the markers it produces.

Today the processor calls DRNBundleManager.getBundleForOffline with the bundle name, min version, local path, traceId and traceNum, and handles the result in a trailing lambda. It exits that lambda early with return@getBundleForOffline, both on a non-success code and when the cloned config comes back null. It reads DRNEngine.application as a property to put DRNBundleDir into the initial properties. It then calls originConfig.clone with named arguments jsMainSource, jsMainVersion, jsMainBuildVersion, baseSource, baseIsLocal, commonSource and initialProperties. These names belong to API shapes that the surrounding code has moved away from. The other call sites now use accessor-style calls such as isInitialized and getContainerState, and the traced fetch is the entry point I want offline loads to use.

The fix is to point the fetch at getBundleWithTrace with the same arguments. Its lambda label follows the function name, so both labeled returns have to be renamed, or the early exits stop compiling. I also switch to DRNEngine.getApplication() and keep the null-safe let, so DRNBundleDir is still written only when an application is present. For clone, the arguments are named, so order does not matter, but every name must match the clone signature exactly. The mapping is url for the main source, businessVersion and buildVersion for the meta's version and build version, baseUrl and commonUrl for the dependency paths, mIsLocalBundle for the 1/0 flag, and map for the initial properties. mIsLocalBundle is an unclear name for a parameter, but it is what clone expects. The fallbacks stay as they are: the versions fall back to the original config, and the sources fall back to "" when a dependency is missing.

For the trace side, nextTraceId is private. I make it public and add a small generateAttemptId that delegates to it. I do not want callers to reuse nextTraceId directly, because the separate name says what the value means to marker emitters: one id shared by all markers of a single fetch attempt. Both draw from the same bundleIdCounter via incrementAndGet. So attempt ids and trace ids interleave in one increasing sequence rather than being independent, which is acceptable because they only need to be unique and ordered.

Tests should check several things. A successful fetch produces a config whose url, businessVersion, buildVersion, baseUrl, commonUrl and mIsLocalBundle reflect the bundle meta, and an absent base or common bundle yields "" with the original version kept. DRNBundleDir appears only when an application is set. A failing result code calls onLoadError once and never onBundleLoaded. Successive generateAttemptId calls return strictly increasing values.